When I tap "下载" in the update dialog, the app always downloads the 2.0.8 APK, whatever version the dialog says is available. It should download the version the dialog announces, so that users actually get the update they were offered.

Right now `ApiClient.downloadApk(activity)` hardcodes "2.0.8" in three places: the URL under /static/apk/, the notification description "正在下载 v2.0.8", and the file name in the public Downloads directory. The update dialog already knows `latestVersion`, because it puts it in the title "发现新版本 v$latestVersion". That value is simply never passed to the download.

My fix is to give `downloadApk` a `version: String` parameter and build all three strings from it. I prefer this to bumping the literal, because bumping would break again at the next release. The positive button in `checkForUpdate` then passes `latestVersion`. I should check whether anything else calls `downloadApk`. The settings test must stop expecting the old lingxi-2.0.8.apk URL and instead check that the enqueued request URI matches the version the stub server reports, which is probably 2.1.0.